After paying for a pending top-up order from the recharge record detail screen, the pay result page does not show the amount that was paid. This happens with both Alipay and WeChat Pay. The success page should show the order's amount, for example "¥30.0" after the payment method label, so the user can see what they were charged.

The detail screen opens PayResultActivity in two places. One is the Alipay result code "9000". The other is the "wechatPaySuccess" EventBus message. Both put "money" into the intent as `amount`, and the comment notes that this goes as a double. The new comment states that PayResultActivity reads the extra as a float. Android extras are typed, so a float lookup on a double extra probably falls back to the default value, and the real amount never reaches the page. The fix is to cast `amount` to float at both call sites. I could instead change the reader to use a double, but other screens probably already pass a float, so I keep the sender in line with the existing reader.

The failure result still passes no amount, and that is left as it is. A test should create an unpaid WeChat order with payType "1" and press pay. It then posts "wechatPaySuccess" and checks that the result subtitle reads the WeChat label plus "¥30.0".